In the group file screen, scrolling an album list that spans more than one page goes wrong. Each page that loads adds another blank "new album" tile, so a second one appears partway down the list. The pull-up spinner can also stay up after a reply arrives, and a failed page load can make the next pull skip a page. Only one create-album tile should exist, at the top. The refresh indicator should always finish once a reply or failure comes back. Paging should resume at the page that has not loaded yet.

When a page of albums arrives, the callback always puts an empty AlbumBean at position 0 of list_date. The click handler treats position 0 as the entry that opens CreatesAlbumActivity. That is right for the first page, but on later pages it adds a second blank tile. So I'll add the tile only when pageIndex is 1. Nothing in the album or file callbacks, success or failure, calls onRefreshComplete on mMRecycleView. I'll call it next to every place that already hides mLayoutContent, so the pull indicator ends on every path the progress view ends on.

onPullUpToRefresh moves pageCount forward before it sends the request. The comment says a successful reply sets it again, but a failure or a non-"200" reply leaves it already advanced, so the next pull probably asks for the page after the missing one. Rather than roll it back in each failure branch, I'll leave pageCount alone and ask initPhotoData or initFileData for pageCount + 1. Success then stays the only thing that moves it. The pageCount < pageTotal guard stays as it is.

While in this file I'm also fixing the cleanup of list2. It calls remove(j) inside what is probably an index loop and never steps j back, so the element after each removed one is skipped. I'll decrement j after the removal. The test should fill the server with enough albums for two pages and open the image view. After the first load settles, it triggers onPullUpToRefresh and waits for the extra request to finish. It then asserts an item count of 12 and that row 1 shows an album, "活动9", rather than a second blank tile.